The surf-wheel and ticket-room wheel pickers scroll back to the saved selection by calling an oddly named static helper on WheelView and passing extra magic arguments (0, 4, null). This is hard to read and fragile. The restore should go through the wheel's ordinary selection API while still scrolling smoothly with the default duration.

Right now SurfWheelScrollRunnable reads LiveRoomInfo.SurfWheel.slideText, subtracts one to get a 0-based index, and calls WheelView.K with the binding's wheelView, that index, true, 0, 4 and null. The name K is unclear. The trailing 0/4/null look like a default-arguments mask and a placeholder that happen to mean "default duration". Nobody can tell that from the call site, and the comment has to explain it. The same pattern repeats in TicketWheelScrollRunnable and inside the postDelay blocks of both fragments. I'll replace every occurrence, not just this one.

Calling setSelectedPosition(index, true) on the wheel view directly states the intent. It leaves the duration at its default, and with no static WheelView call left, the WheelView import is no longer needed. Behavior should stay the same: the same index and a smooth scroll. The index computation is untouched, so an empty or non-numeric slideText behaves as it did before. The fragment's isEmpty guard and the runnable's lack of one are also unchanged. A test should check that a saved value of N selects position N-1 with smooth scrolling.